Relative timestamps ("5 min ago") are produced by free helper functions, and every screen that shows one wraps each call in nested `let` blocks. Callers should instead be able to chain the conversions on a Firebase Timestamp directly, so the notification list and post items read simply.

The notification list builds its supporting text by running `notificationDate` through `let { toLocalDateTime(it) }` and then `let { getRelativeTime(it) }`, followed by `toString()`. Post items use the same nested shape for `postTime`. The helpers are about to become extensions, `Timestamp.toLocalDateTime()` and `LocalDateTime.getRelativeTime()`, in the `com.online.teamapp.model` package. That means every call site has to switch to the chained form `notificationDate?.toLocalDateTime()?.getRelativeTime()`. I also need to check that each caller imports the model-package extensions, since the free functions may have lived somewhere else.

The behavior must stay as it is. A null date still ends in `toString()` on null, so the notification shows "null" in both forms, and post items still fall back to "No Time Found". A test should check the bucket edges: under 1 minute gives "Just now", under 1 hour gives minutes, under 1 day gives hours, and anything older gives days. Other callers of the old free functions probably still need migrating.